The shared JSON structure checker's small and bulk methods are named as if they return true for valid input, but every caller treats true as grounds to reject. Code like `if (isValidSmallJson(text)) throw …` reads as rejecting good JSON and invites someone to "fix" it into a real bug. The methods need names that say what true means, with no change in behaviour anywhere.

In this store, `JsonStructureChecker.INSTANCE.isValidSmallJson` guards three entry points. The sealed-file reader throws "closed_json_rejected" when it returns true. `parse` requires it to be false before building a `JSONObject`. `parseCorrelation` returns `PLACEHOLDER_CORRELATION` when it is true. Every other caller does the same: `require(!…)` before parsing. `RecoveryStore` treats `isValidBulkJson` the same way. So true means the text breaks the checker's limits. The comment in `HomeJoinAdmissionParser` suggests this probably includes duplicate keys, since it runs on raw text. The code is consistent, but the name says the opposite.

I could flip the return value to match the current name, but then every negation across many modules would have to flip too. One missed site would silently invert a guard while still compiling. Renaming to `violatesSmallJsonLimits` and `violatesBulkJsonLimits` keeps the return semantics. Any call site I miss then fails to compile instead of changing behaviour. The checker's own declarations must be renamed as well. I still need to look at how they are declared, since callers reach them through `INSTANCE`. I also need to grep for callers in files I haven't touched. Tests should pin that nothing moved. A well-formed sealed file still loads, input that breaks the limits is still rejected, and `parseCorrelation` still returns the placeholder for such input.